In first person the player's effect layers (glow and similar textures registered under the player's layer key) are never drawn over the arm, and the first-person camera does not run for players at all. The camera should also narrow the view when the player is under water and as the player dies. Layers whose texture location is empty should be skipped. Nothing should be drawn when the HUD is hidden. Without this, players see none of their effects in first person and the view does not react to water or death.

FirstPersonRenderer already holds the logic for the arm, the effect layers and the camera projection, but it is not wired in. Players have no renderer registered for them, so RenderRegistry3 cannot hand one back for EntityPlayer2. The class still refers to names that no longer match the rest of the client: RenderRegistry3.registry, LayerRegistry, minecraft.options and minecraft.screen. Its getRenderPass and renderLabel also take an ItemStack rather than the player. I need to point these at RenderRegistry3.instance, gameSettings, interactionManager and the player type. I also need a home for the layers: an EffectLayer with location, texture, blending, scroll, scale and offset, and a PlayerLayers map keyed by layer key and then by layer name. It should be concurrent, because layers may probably be added off the render thread.

Registering the renderer next to the container and projectile renderers in registerEntityRenderers is the obvious place. A special case in the frame loop would bypass the registry that every other entity already goes through. The existing guards stay as they are. The hand and layers are drawn only when thirdPersonView is 0, the view entity is not swimming, hideGui is off and no screen is open. Layers with an empty locationString are skipped, and hidden entities draw no layers.

The tests should pin down behaviour rather than internals. For layers, one frame should advance the glow layer's animationTick to 1, resolve its texture, and leave that texture bound. It should draw the arm model once more, and the unset layer must not break the loop. With hideGui set, a further frame must leave animationTick unchanged. For the field of view, the test should check 70 on dry land and 60 with water at the eye block. It should check about 35 for a dead player long past death. The test also has to clear renderViewEntity and the layer entry afterwards so other tests are not affected.